Null-parameter checks across the codebase go through several different Preconditions helpers, which live in different packages and have different method names. HeaderView and the rest should all use one standard null check, so argument validation behaves the same everywhere and is easier to maintain.

HeaderView's constructor currently null-checks both context and attrs through checks.Preconditions.checkNotNullParameter. The comment explains that attrs is required here, unlike in the other rows. Other classes use helpers with the same name from app.runtime, app.lang and lg, and some use differently named methods such as checkParameter, checkParameterIsNotNull and areEqual. That many near-duplicate helpers make it unclear which one to use and whether they behave alike. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same parameter-name messages. I am not adding a new in-house helper.

In HeaderView only the import and the two checks change. Both checks stay, with the same parameter names, so a missing attrs is still rejected. RowView keeps checking only context. Every other call site has to switch as well, and afterwards I need to check whether the old Preconditions classes still have callers. A test should confirm that HeaderView still throws when given a null attrs and that the exception names the parameter.